Many one-argument lambda classes, including the switch's draw block, each carry their own copy of an empty invoke that does nothing and returns Unit. The same no-op should live in one place so the copies cannot drift apart, and each class should keep only its captured values.

SwitchDrawLambda implements Function1 directly. Its own invoke ignores the draw scope and returns Unit.INSTANCE, because its body is not in the first commit. DotDrawLambda, LineDrawLambda, DashedLineLambda, WaybillListBody, ConfirmDialogBody, ModeDragLambda and MonthPageLambda each have the same empty invoke. Some of them wrap it in a switch on kind that does nothing in any case. That is a lot of identical boilerplate. I want one shared abstract base that implements Function1 and has a final invoke returning Unit. Each class then extends it and keeps only its constructor and captured fields. Making invoke final stops any subclass from quietly diverging.

For SwitchDrawLambda, that means dropping the kotlin.Unit and Function1 imports and the override. The fields and constructor stay as they are. Callers still see a Function1<Object, Object>, so call sites need no change. Classes whose invoke does real work, such as SectionClickLambda, a Function0, stay out of this. A test should check that invoking SwitchDrawLambda with any receiver, including null, returns Unit.INSTANCE and leaves its captured fields untouched.